The class we call to open per-user or named auth storage is named `OfflineAuthStore3`. The name is opaque and carries a version suffix that tells callers nothing. We want it to have a descriptive name that says it is the factory for secure storage. Every fragment, activity and authenticator that opens storage should go through that name, with unchanged behaviour.

Everywhere we open an `AuthStorage` we call `OfflineAuthStore3.loadFactory(context, name)`. That covers this fragment, where the store name is assembled from a char array and the load sits in a block that logs and ignores exceptions, as well as the registration activity, the passcode and pattern fragments, and `OfflineAuthenticator2`. The class's only job at these sites is producing storage instances, so I'm giving it the name `SecureStorageFactory` rather than keeping a numbered name.

I'll keep the `loadFactory` method name and signature so each call site changes only its import and class reference. The arguments stay the same: the context, the user name or the built store name. The exception handling around each call also stays as it is. Other callers may exist, so I still need to search the project for remaining references to the old name. Tests should check that a value written through the renamed factory under a given name can be read back, which shows storage keys and behaviour are unchanged.